The Java sources mix tab indentation with the four-space style used elsewhere, so files render inconsistently across editors and review tools and whitespace noise clutters history. The sources should be indented uniformly with four spaces, with no change in behaviour.

OfflineWebViewActivity indents everything with tabs: the EXTRA_HTML constant and onCreate, which builds a WebView, enables JavaScript for embedded players, loads the HTML extra with loadDataWithBaseURL and sets it as the content view. Related classes such as WebViewFragment, AlarmActivity and WeatherDetailFragment use the same tabs. I want four-space indentation throughout, so this class gets converted together with them instead of being reformatted piecemeal later.

It is whitespace only. Each tab becomes four spaces and continuation lines keep their relative depth. Tokens, comments, string literals and statement order stay exactly the same, and the JavaScript setting and the null base URL are left as they are. Other files in the project probably need the same treatment, and the formatter or IDE settings may be worth checking so tabs don't creep back. No new test is needed. A build plus a whitespace-insensitive comparison should show zero semantic differences.